The area model used by the address picker is `AreaBean`, along with its nested `Province`, `City` and `District`. It lives in the authentication feature's model package, yet several unrelated screens depend on it, including the receipt-address screen, the address selector, registration and setup. It should be a shared core model so these screens stop depending on the authentication module for a common type. Area loading and picking must behave exactly as before.

Right now `getAllAreas()` subscribes to `HttpRequest.getAllAreas()` with a `ProgressSubscriber` typed on `com.elnelin.authentication.model.AreaBean`. In `onNext` it sets `isloaded` and hands the bean to `showAreaPicker`, which builds a `ChooseAddressDialog` around it. `selectedAddress` receives the nested `Province`, `City` and `District` and stores `district.areaId` as `strAreaId`. Every one of these references is fully qualified to the authentication package, so moving the class to `com.obdator.core.model` means updating each of them to the new package. The logic itself stays unchanged.

I am keeping the fully qualified form here rather than switching to an import. This file also imports other models, and the existing qualification probably guards against a name clash, so keeping it is the smaller and safer edit. The signature of the `selectedAddress` override has to match the new type on the dialog's listener interface. Otherwise it stops overriding and the build breaks. That means `ChooseAddressDialog`, the address selector adapter and the `HttpRequest` return type all need to move in step, and it is worth checking that nothing else still imports the old package. A quick check should confirm that choosing a district still sets `strAreaId` to its `areaId` and that the label is unchanged.